The clip's color and filter settings are stored in fields named brightness, contrast, saturation, hue, sharpness and gamma. These names do not match what the values actually mean: a color amount with X/Y position, and a filter amount with X/Y position. That misleads anyone reading or changing the loader, writer or tests. The fields should carry names that say what they hold.

The sample loader reads the JSON keys "colorAmount", "colorx", "colory", "filterAmount", "filterx" and "filtery". It puts them into keyFrame.brightness, contrast, saturation, hue, sharpness and gamma. ProjectWriter does the same mapping the other way. So the JSON keys already describe the real meaning, and only the Java fields are mislabeled. The FilterTest checks show this too: a horizontal drag sets "contrast" to a fraction of surfaceWidth, which is a position, not a contrast. The fix is to rename the fields in AudioClip to colorAmount, colorX, colorY, filterAmount, filterX and filterY. I will not change the JSON keys, because saved projects and sample lists depend on them.

Every user has to follow the rename. That includes this loader's switch cases, ProjectWriter, AudioClip's Parcel write and read, and the tests. The renderer and any UI code that touches these fields probably use them as well and still need a look. The Parcel order must stay the same, with geometricFilter still between the two groups, so the write and read sides keep matching.

Default values stay at 0. Tests should still confirm that colorAmount reads 1.5 and that colorX tracks the drag fraction. A save-then-load round trip should also keep all six values.